Responses from the Bluetooth POS are sometimes lost. When a frame arrives in more than one chunk, the trade loop treats the unfinished frame as empty and clears the receive buffer, so the rest of the frame arrives without its start and the response never parses. Also, when a response cannot be parsed, receiving stays off and later responses are ignored. Partly received frames should stay buffered until they are complete. A bad frame should be dropped, and receiving should then resume.

The non-blocking read checks the 'M' frame length. It returns null when there is no service or connection, and new byte[1] when more bytes arrived than declared. In every other case it returns lastPacket, and lastPacket holds a frame only when the byte count matches exactly. A frame still short of needReadLen, or a buffer of three bytes or fewer, therefore comes back as the empty lastPacket. doTrade takes that as b.length == 0 and calls resetState(), which throws away the bytes received so far. That is the cause of the lost responses. A second issue is in the parse path: when parseResponse gives null or an empty response, the code returns without setReceiver2(true), so receiving stays off.

I don't want to change what an empty array means, because doTrade and the need-quit and error paths depend on it. So I'll add a distinct zero-length sentinel, PENDING_PACKET. The read returns it when needReadLen is greater than len, and also when 0 < len ≤ 3. doTrade compares by reference and returns without resetting. That comparison has to come before the b.length == 0 check, because the sentinel is also zero-length and would otherwise be taken as empty. Once a complete frame is taken, I'll call resetState() so the consumed bytes probably don't get matched again on the next read. The unparsable branch will turn receiving back on.

One case stays as it is: when len > 3 and the first byte isn't 'M', the read still returns lastPacket. Tests should cover these cases. A frame delivered in two chunks is parsed once, and a fragment of three bytes or fewer is kept. An overlong frame still causes a reset. An unparsable frame leads to setReceiver2(true). A complete frame is handled exactly once.